In the documents list, searching by invoice number or customer name misbehaves. When a search matches nothing, the previous results stay on screen instead of the list going empty. Filtering can also touch the shown list while it runs. Each search should match against the full original list and show exactly the matches.

In performFiltering the non-empty branch calls resetData() and then loops over dokumentList, checking brRacun and kupacNaziv with a case-insensitive contains. performFiltering probably runs on a worker thread, and resetData() probably rewrites dokumentList, the list the adapter is displaying. So the adapter's state changes off the UI thread before any results are published. In publishResults, when results.count is 0, only notifyDataSetChanged() is called. dokumentList is left holding whatever was there, so a search with no matches keeps showing old rows.

I am removing the resetData() call and looping over origDokumentList directly. That keeps the comment's promise that every constraint starts from the full list, and it does so without writing any shared state in the background. In the zero-count branch I am setting dokumentList to emptyList() before notifying, so a search with no hits shows nothing. I still need to check how the empty-constraint branch restores the list.

A test should cover three things. A narrowing search followed by a broader one. A search with no matches, which should leave the count at 0. The matching should be case-insensitive on both fields.